On the My Menu screen, if the app goes to the background while the leave prompt is open and then returns, answering the prompt either way does not leave the screen: the prompt comes back instead. Either answer should close the screen.

Both the positive and negative handlers of the prompt in MyMenuFragmentTest dismiss the dialog and then call getActivity().onBackPressed(). The fragment implements CourtMainActivity's back-listener interface, so CourtMainActivity probably sends back presses to the registered listener first. That listener probably opens this prompt. The fragment's onStart registers the listener again, so after a trip to the background during the prompt the fragment is still registered. The synthetic back press then goes back into the fragment, and the prompt reappears.

I will clear the listener with setOnMyMenuBackListener(null) right before onBackPressed in both handlers, so the back press takes the activity's normal path. Clearing it when the dialog opens is not enough, because onStart puts it back. I will leave a comment saying why. A test should put the app in the background with the prompt open, bring it back, tap each button, and check that the screen closes without a second prompt.